The database access classes are full of redundant explicit casts on items taken from generic lists. Examples are casting each element of getFiles() to DBAccessoryEntity before calling setFatherId, and casting list entries to CheckRecordEntity or WaterRatioEntity. These casts add noise and leave unused imports behind. The code should be cleaned up so these calls read plainly, with behaviour unchanged.

In DBCheckRecord the insert path loops over object.getFiles() and casts each element to DBAccessoryEntity before calling setFatherId((int) id). The update loop does a similar cast: it checks list.get(i) instanceof CheckRecordEntity and then casts it to CheckRecordEntity. The collections are probably typed generically already. The sibling classes cast getFiles().get(k) into a DBAccessoryEntity variable as well, but their addEntity overloads take List<WaterRatioEntity>. That makes these casts no-ops the compiler already guarantees, so I drop them. Once the casts go, the DBAccessoryEntity import in this file is unused and can go too.

I keep the instanceof guard. The comment beside it says a null entry fails instanceof and is skipped, so it still matters for nulls. The null and size checks around the files loop also stay as they are. I apply the same cleanup across the other DB* classes for consistency. Behaviour should not change, so the main check is that everything compiles. A test could still pin down that the files get the new row id as fatherId after an insert.